The JS bridge handler for "openNewPage" reads parkGuid and parkName from the incoming params a second time into its own locals, even though the method probably already holds those values. The duplicates clutter the code and invite the two copies to drift apart. Please tidy this up with no change in behaviour: the same fallbacks to the global park values, and the same bundle contents.

In the "openNewPage" branch, the code reads params.optString("parkGuid") and params.optString("parkName") into parkGuid1 and parkName1. It uses them for the mapParam fallbacks to AppGlobal.parkGuid and AppGlobal.parkName, and it puts parkGuid1 into the bundle unchanged, without the fallback. The method probably already declares parkGuid and parkName from the same params keys earlier. If so, these locals are redundant, and the "1" suffix exists only to avoid a name clash. I'll use the existing variables and drop the duplicates. This is part of a wider cleanup of redundant casts, variables and literals.

Before switching, I need to confirm that the outer parkGuid and parkName come from exactly the same keys of the same params object. I also need to check that nothing reassigns or defaults them before this case runs. Otherwise the bundle's "parkGuid" could change from an empty string to something else. The bundle should still carry the raw value, not the fallback. A test should call openNewPage with parkGuid and parkName both present and absent. It should check that mapParam falls back to the AppGlobal values and that the bundle's parkGuid equals the raw param.